The shared UI and utility library has been reorganized: the list-screen base class, its command bar, the navigation helper and the level store now live under different packages and names. The theme selection screen still targets the old ones, so it no longer builds. I want it brought in line with the new library so that picking a theme behaves exactly as before. Cancel and the back key return to the previous state, choosing a theme records it and moves on, and the list refreshes whenever the screen comes into view.

Right now ThemeScreen extends the old list-based ListScreen and builds a CommandBar with a single "* Cancel" slot. It navigates through NavUtil.show on a Navigator and reads its themes from LevelManager in storage2. The constructor takes the array from getLevels once. The setActive override then rewrites the completed flags on those same objects and builds themeIcon from SpriteCache at getItemHeight() - 4. onSelect calls setSelectedLevel on the chosen theme and passes that same object to selectState, which is 224. Command 0 and onBackPressed both go to backState, which is 5, with a null argument.

All of those types have moved, and the protected fields and hooks of the base class have changed with them. The base class now lives in the widget package and exposes smallFont, smallFontHeight and width where this screen used textFont, textFontHeight and screenWidth. The bar type is MenuBar, which has paint and paintItem methods. Navigation becomes Events.post on an EventListener, and the level store is Game in storage2. The focus hook is now onFocus. I'm porting the screen directly to these names. I could add a thin adapter in the old package instead, but that would keep two APIs alive for every screen, and StatsScreen is being moved the same way anyway.

The rename I have to get right is setActive. If I kept the old method name, it would still compile as an ordinary method, but the base class would probably never call it. The flags and the icon would then never refresh, and nothing would fail loudly. So the override becomes onFocus, and the call inside it becomes super.onFocus(b). That keeps whatever the base class does on focus. The cached themes array is still fetched only once in the constructor, so the refresh in onFocus has to keep mutating those same objects rather than fetching a new array.

Width needs attention too. In paintTitle, width now means the inherited field, and I use width / 2 to centre "Select a theme". In paintItem, though, the parameter is also called width and shadows the field, so any use inside it refers to the row width. That was already true, and I leave it alone. The base constructor sets width to -1. It is probably filled in before the first paint, but I still need to check that, because a title drawn at -1 / 2 would sit off to the left.

The font change is not purely cosmetic, because getItemHeight now adds smallFontHeight and the icon size is derived from that height. smallFont is Theme.fonts[0]. Whether that matches the old textFont still needs a look, because otherwise rows and icons change size. Callers that build ThemeScreen must now pass an EventListener as the first argument. That includes whatever maps state codes to screens, and it is probably the same object that is handed to StatsScreen and GameScreen.

A test should pin down the following. Selecting row id records themes[id] as the selected level and posts 224 with that same object. Command 0 and onBackPressed each post 5 with a null argument, and onBackPressed returns true. onFocus(true) refreshes the completed flags on the same themes array and rebuilds themeIcon. Finally, getItemHeight equals 6 plus itemFontHeight plus smallFontHeight.